When the registration popup is dismissed while its MQTT connection is still being set up in the background thread, the client is never shut down. It stays connected or holds its resources after the window is gone. Dismissing the popup should always fully release the MQTT client, however far the connection attempt has got.

Today onDismiss calls closeNotifyClient, which disconnects only when client is non-null and already connected, and never calls close. The connect itself runs on a separate Thread. If the user dismisses before that thread finishes connecting and subscribing, closeNotifyClient sees an unconnected client and does nothing. The thread then connects afterwards and leaves a live client with no owner. Even in the normal case, skipping close leaves the client's resources held.

I'll record dismissal in a volatile flag set at the start of onDismiss. At the end of the connect thread's work, after its try/catch, I check the flag and call closeNotifyClient again if it is set. closeNotifyClient becomes synchronized so the UI thread and the worker can't tear the client down at the same moment. It disconnects only when connected, and closes whenever the client is non-null. Calling it twice is possible, so it needs a look whether a second close on an already-closed client throws MqttException; that is probably caught and printed. A test should dismiss mid-connect and confirm the client ends up closed and not connected.